Reading extras through IntentProxy's getData helpers is clumsy. They return plain Object, so every caller has to cast the result to the type it expects. Callers should get the value back already typed as whatever they assign it to, which keeps the call sites short.

Today the four getData overloads, two taking an Activity and two taking an Intent, each keyed by a String or by a Class's name, return Object. Each call site has to downcast. The Activity and Intent String overloads pull the value from the extras Bundle with bundle.get(key). The Class overloads just pass cls.getName() through. I want a method-level type parameter T on all four so the compiler infers the return type from the assignment target.

I prefer this over adding a Class<T> parameter because the existing Class argument only serves as a key, not as a type token, so reusing it that way would be misleading. The casts to T are unchecked, which means a type mismatch still fails at runtime with a ClassCastException at the caller's assignment, just as an explicit cast does now. A missing extra still comes back as null. The Class overloads delegate to the String ones and need no cast of their own. Existing callers that cast explicitly should still compile, but they are probably worth a look and simplifying.